On the keypad screen, the toolbar's navigation button does nothing. In every other section, tapping it slides the navigation drawer open, so users on the dialer expect the same and end up stuck, with only an edge swipe to reach other sections. The keypad toolbar (R.id.keypadToolbar) should open the drawer from its navigation button, as the other sections do, and a test should guard this.

The keypad test in CallsTest signs in, selects nav_keyboard, and checks the "From" number in toolbarSelectNumber. Nothing checks what the toolbar's navigation button does. The keypad screen probably has its own toolbar, keypadToolbar, that is never tied to the activity's drawer_layout, so its navigation icon gets no click handler. The fix belongs wherever the keypad section sets up that toolbar. I would rather reuse the drawer toggle the other sections use than write a separate listener that calls openDrawer, so the behaviour stays the same everywhere. I still need to check how those sections do it.

For the test, I can't watch the drawer finish opening in a unit-style host, because the slide animates. Instead I add a SimpleDrawerListener to the DrawerLayout and record the last state from onDrawerStateChanged. After clicking, I expect STATE_SETTLING, which proves the click started the drawer moving. Toolbar does not expose its navigation button, so I find it among the toolbar's children as the single ImageButton. That lookup fails clearly if the button is missing or if a second ImageButton is added later.